Several activities repeat the same lazy setup of the Universal Image Loader singleton before using it. The copies already differ in which context they pass to the default configuration. One shared way to get a ready loader is wanted, so every screen initialises it identically.

Right now GalleryBaseActivity.onCreate fetches ImageLoader.getInstance(), checks isInited(), and calls init with ImageLoaderConfiguration.createDefault on the application context. The same check-then-init block is copied into ImageZoomViewerDuplicationActivity, CardMakeProductActivity and PhotoCardMakeProductActivity. PhotoCardMakeProductActivity passes the activity itself rather than the application context. Whichever screen runs first decides the configuration, so the copies should agree, and a future change to the defaults would otherwise have to be made in four places.

I'll put a static helper in Utils that takes any Context, calls getApplicationContext() on it, initialises the singleton if needed and returns it. Each caller then just passes this. I'm keeping it in Utils instead of moving it into BaseActivity, because the utility class already holds context-taking helpers and this way it isn't tied to an activity base. After the switch, the ImageLoaderConfiguration imports in the activities are no longer used and go away. A test should check that a second call returns the same, already-initialised instance without initialising it again, and that an activity context and an application context give the same loader.